The splash self-render path passes events between the host and the renderer using a type named `Message2`. The name says nothing about what the object carries, and it reads like a generic placeholder. Callers and reviewers have to dig in to learn that these are provider events: bind, failure, click and attribution signals. The type should be renamed to describe its role. Event behaviour must stay exactly the same.

Right now `SurfaceHost` builds `Message2.create(2, -1, ...)` in two places: when the splash media slot view cannot be found, and in the catch block that reports a throwable's message, or its simple class name when the message is null. It hands these to `SplashSelfRenderer.sendProviderEvent`. The renderer takes `Message2` in `sendProviderEvent`, `onProviderEvent` and `postProviderEvent`. It also casts queued `pendingEvents` entries to `Message2`, and `CallbackRunnable2` casts its argument to that type too. Every one of those signatures already says "provider event", so the type name is the odd one out. I'm renaming the class to `ProviderEvent` in the selfrender package and leaving the methods and event codes alone.

A typedef-style wrapper or a deprecated alias would keep the old name around, and the name is the thing I'm trying to get rid of. So I'm doing a straight rename across every user: the import and both call sites here, the renderer's signatures, constructor calls and casts, and the runnable's fully qualified cast. Other files probably reference the type as well, so I still need a project-wide search to catch them. The raw-typed `pendingEvents` casts are no risky spot, because a missed cast that still names `Message2` fails at compile time. A test should pin down that the media-slot-missing path still sends a code 2, -1 event with the same message. It should also check that queued events drain in arrival order after the first bind.